The members injector for the provisioning list fragment is typed against the opaque names `g.a` and `j.a.a`, not the standard Dagger and javax.inject interfaces. That makes it hard to read and unusable from the hand-written component. It should speak the standard `MembersInjector` and `Provider` types so the component can reuse it.

Today `ProvisioningListFragment_MembersInjector` implements `a<ProvisioningListFragment>` from `g` and holds a `j.a.a<EventLogger>` for the event logger. Its constructor and `create` factory use the same types. What those single-letter types are is unclear. Because of that, the fragment component in `HunterComponents` does not go through the injector at all. It assigns `fragment.firebaseEventLogger` directly, duplicating what the injector exists to do. I want the class to implement `dagger.MembersInjector` and take a `javax.inject.Provider<EventLogger>`. Then the component can call `ProvisioningListFragment_MembersInjector.injectFirebaseEventLogger` with `singleton.eventLogger()`. That keeps field-setting logic in one place.

I'm only swapping types and imports. The field name, the constructor shape and the `create` signature stay as they are. The password entry injector needs the identical treatment, and its component method should delegate the same way. I still need to check that `injectFirebaseEventLogger` exists and is public static. A test should confirm that injecting a list fragment through the component sets the event logger it gets from the singleton.